Fixed header and footer views set on a base list fragment never appear on screen. The list's layout still shifts below or above the reserved space, leaving an empty gap. The views should show pinned above and below the refreshable list.

Right now, in the methods that set a fixed header or footer, the code prepares a layoutParams object for fixedHeaderView or fixedFooterView. It then gets the RelativeLayout.LayoutParams of refresh.getLayout() and adds a BELOW rule on headerId or an ABOVE rule on bottomId. But the fixed view itself is never attached to any parent. So the rule points at an id that is not in the hierarchy, and nothing draws. The fix is to add the view, with its prepared layoutParams, to the same parent as the refresh layout. Casting that parent to ViewGroup is reasonable because the params are already cast to RelativeLayout.LayoutParams, so the parent is a RelativeLayout.

A test should confirm that each fixed view ends up as a child of that parent and lies above or below the list. One case to check is calling the setter twice. That would add a second child with the same id, so it's probably worth seeing whether existing views should be removed first.